Several card and dialog bindings each import their own copy of CardActions, CardItem and CardState, from packages such as card.model, reminder.card, rating.card and dialog.card. Each copy names the same ideas differently: primary/secondary text, left/right button text, subtitle, onLeftButtonClick and onActionClick. The bindings should all use one shared card model under the dialog package with one vocabulary: title, message, positive and negative text, and positive and negative clicks. Then a card model can be changed in one place instead of in several drifting copies.

CardItemBinding imports CardActions, CardItem and CardState from com.calnodex.edgeaction.card.model. It dispatches clicks through onLeftButtonClick and onRightButtonClick, and it reads getPrimaryText, getSecondaryText, getLeftButtonText and getRightButtonText. The other card bindings do the same job against their own model packages and their own method names. The shared model under com.calnodex.edgeaction.dialog uses getTitle, getMessage, getNegativeText, getPositiveText, onNegativeClick and onPositiveClick, so this binding has to move onto that vocabulary.

The mapping has to keep each view showing what it shows now. In this binding the primary text becomes the title and the secondary text becomes the message. The left button is the negative button and the right one is the positive, both for its text and for its click. Click id 1 therefore calls onNegativeClick and id 2 calls onPositiveClick. I will keep the existing dirty-flag masks, 145, 137, 161 and 193, unchanged and only swap the getter behind each one, so the view each field updates stays the same. Adding adapter shims per package would be the alternative, but that keeps the duplication this work is meant to remove.

The null handling stays as it is. A null cardItem still leaves its texts null, and optionItem is still passed to the callback unchecked. The other bindings need the same import and rename treatment, and the old model packages probably need removing once nothing references them. That still needs a look. ItemStateBindingImpl maps getImage to getResultCode, which is worth checking. A test should bind a CardItem and check that the title, message, negative and positive texts land on the right views, and that each button fires the matching callback.